The overtime date callback stores its integer argument in a field called `index`, and it passes it to `OvertimeActivity.createOvertimeRequest` under that name. The value is an account identifier, so the name misleads anyone reading or changing the overtime request flow. It should be named for what it holds.

`OvertimeDateCallback` is a `Func1` that keeps an owner, a payload and an int. In `call`, it casts the owner to `OvertimeActivity` and the payload to `MutableDateTime`, then forwards them with the int and the `BackendContract` to `createOvertimeRequest`. The int is called `index` both as the field and as the constructor parameter. That suggests a list position, but it is really an account id. I am renaming both to `accountId`. The behavior stays the same: the constructor's argument order, the types and the call are unchanged. This matches the wider pass that gives callback parameters meaningful names, such as `obj` becoming `backend` or `value`.

`accountId` is a public final field, so any code that reads `callback.index` has to be updated. I still need to check callers elsewhere, and whether the parameter name inside `createOvertimeRequest` should match. Because this is a pure rename, compiling is the main check. A test could assert that the value given to the constructor reaches `createOvertimeRequest` unchanged.